The purchase sync step still reads purchases through the old repository property and the opaque FlowHelpers wrappers, which the reworked subscription view model no longer supports. It should wait for the store's purchase list using ordinary coroutine flow calls, matching how the plan loader now works.

Today syncPurchases emits ShowLoading and takes viewModel.repository.purchases. It wraps that in FlowHelpers.toFlow, waits with FlowHelpers.awaitValue, casts the result to List<Purchase>?, and returns early on null. The comment warns that in that case the loading state is never hidden. The view model now exposes a real Kotlin-friendly repository as subscriptionRepository. loadPremiumPlans already reads productDetails with filterNotNull().first(), so this helper should read purchases the same way, with no private wrapper utilities.

With filterNotNull().first(), the function suspends until the store has pushed a non-null list. So a null placeholder can no longer end the sync early. The loading indicator stays up until a real answer arrives, and I update the comment to say that. I keep the cast and the null guard as a harmless check.

The rest is unchanged. Only purchases in state 1 (PURCHASED) trigger the action; pending ones do not. A test should cover three cases: a purchased item triggers the action, a pending one does not, and an initial null value does not end the sync.